Helpers such as getPossibleClassFqn and getClassByFQNFiltered are still called as free functions that take the receiver as their first argument. The rest of the codebase is moving to Kotlin extension-style calls. Parameter.isExtends should use the same idiomatic form, so call sites read consistently and the code stays easy to follow.

Parameter.isExtends resolves the parameter's declaredType into a possible class FQN and returns false if there is none. If canBeBaseClass is set and the FQN equals baseClass.value, it returns true. Otherwise it looks the class up through PhpIndex and checks whether it extends the base. Both helpers are called in the old free-function form, getPossibleClassFqn(declaredType) and getClassByFQNFiltered(phpIndex, expectedClass). The helpers are becoming extensions on the type and on PhpIndex, so these calls must switch to receiver syntax. Wrapper shims could keep the old form working, but the other call sites such as UseClassInserter and the Livewire roots move to receiver calls, so I do the same here.

Behaviour has to stay identical. The early false return on a null FQN, the base-class shortcut, and the final Elvis fallback to false on a failed lookup all stay as they are. The import for getPossibleClassFqn probably stays valid as an extension import, but it still needs a look. An existing isExtends test should pass unchanged. It should cover a null type, an exact base match with and without canBeBaseClass, and a missing class.